The receipt printing code passes bare integers where the Java imaging and printing APIs define named constants, for example the scaling hint used for the header and footer logos. This makes the intent hard to read and check. Use the named constants instead, with no change to printed output.

In both the header and footer drawing paths, the logo image is loaded and `getScaledInstance` is called twice, once with hint 15 and once with hint 16. Sixteen is the value of `Image.SCALE_AREA_AVERAGING`, so writing the constant keeps behaviour identical and makes the chosen algorithm visible. The same cleanup applies to the `setOrientation(1)` call elsewhere, which becomes `PageFormat.PORTRAIT`. The 15 does not match any single hint constant, so I am not renaming it. Both calls also discard their return value, and `img` is drawn as loaded, so neither call affects the output. That is a separate issue from this rename.

The surrounding code uses the fully qualified `java.awt.Image`. I still need to check that `Image` resolves through an existing import in this file, or add one, so the unqualified constant compiles. No test has much to pin down beyond the logos printing at the same positions as before.